The file extensions for media (".jpg", ".png", ".mp4", ".webm", ".m3u8") are typed out as literal strings in many places: the product grid helpers, the media view, xmedia URL building, the filter and category image generators, and the player controller. These copies can drift apart. For example, one video check could gain a new format while another does not. We want a single shared definition of these extensions that every module uses, with no change in behaviour.

In the product grid utility, `isVideo` does a substring check of the URL against ".mp4", ".webm" and ".m3u8". `getPosterImage` swaps the match of `VIDEO_EXTENSION_PATTERN` for ".jpg". The same three-way check appears again in the xmedia `String.isVideo`, in `hasVideoImage` and in `MediaView.VIDEO_FORMAT_SUPPORTED`. The HLS test is also spelled out in `ExoPlayerController` and `MediaView.onPlayerError`. Every literal is written by hand, so adding a format means finding and editing each copy. I plan to put the extensions in the common kotlin constants package as JPG, PNG, MP4, WEBM and HLS extension values. That package is the one place every module already depends on, which a per-class companion object is not. Each literal then becomes a reference to those values.

The values have to keep the leading dot, because callers depend on it. The substring checks would otherwise match "mp4" in a path with no dot, and the poster swap and the image URL building need ".jpg" exactly. `VIDEO_EXTENSION_PATTERN` is a regex, so I leave it alone for now. It probably still duplicates the video list, and I should check that it stays in step. Current quirks stay as they are: the contains checks are case-sensitive while `launchFallbackVideoExtension` replaces without regard to case, and a match anywhere in the query string still counts. A test should pin down `isVideo` for each extension and for a plain image URL, and check that the poster URL still ends in ".jpg".